PodcastAdapter still calls the old download helper and cache utility, and these have been replaced elsewhere in the project by a podcast downloader manager and a download-storage class in the player package, under new method names. The adapter needs to follow so the project builds and rows keep showing in-progress and already-downloaded podcasts correctly.

PodcastAdapter decides how each row's download control looks. If DownloadHelper.getInstance().isCurrentlyDownloading(podcast) is true, it hides mDownloadIB, shows mProgressBar and clears the button's tag. Otherwise, if CacheUtil.isPodcastLocalSourceExists(mContext, podcast) is true, it shows the ic_done image and hides the progress bar. Across the project, helper classes are being renamed and moved (AdMobManager to AdsManager, AnalyticsLogger to AnalyticsEvents, RadioManager method renames). The download pieces here are now PodcastDownloader with isDownloading, and app.player.DownloadStorage with isPodcastDownloaded. So this file needs its two imports and two call sites updated and nothing more.

I'm keeping the branch order and the row-state logic exactly as they are. "In progress" must still win over "already downloaded", because a file that is partly written may already exist on disk. I should check that the new methods match the old ones in meaning and that PodcastDownloader is still a singleton with the same getInstance accessor. Any other caller of DownloadHelper or CacheUtil probably needs the same change. A test should pin down three row states: a podcast being downloaded, one already on disk, and one that is neither.